The error dialog accepts its message only as a string resource id. That rules out any message built at runtime, such as text returned by a server or composed from several values. Callers need a way to show arbitrary text in the same dialog, without a callback, while keeping the current resource-id behaviour unchanged, including the fallback to the generic error text.

Today the private ErrorDialog constructor takes an int message. It resolves that id through getContext().getResources().getText(message) and falls back to R.string.rentatix_error_dialog on Resources.NotFoundException. The resolved CharSequence goes into the rentatix_errorMessage TextView. Because the lookup sits inside the constructor, there is nowhere to hand it text that isn't a resource. I could add a second constructor that copies all the layout and button setup. Instead I'll make the CharSequence form the real constructor and have the int form delegate to it. The lookup moves into a static helper, because the dialog doesn't exist yet inside this(...) and the context has to be passed in. That keeps the window feature, cancel settings, layout and OK listener in one place.

A public constructor taking (Context, CharSequence) then delegates with a null callback. This mirrors the existing public int-only constructor, whose (byte) 0 overload is probably there to tell it apart from the other signatures. I still need to check how a null callback is handled further down the constructor. A test should pin down three things: a valid id still shows its text, an unknown id still shows the generic text, and a plain CharSequence is displayed verbatim. Callers that currently work around this probably still need a look.